Magic numbers for game structure are scattered across the screens and HUDs. The level select screen hard-codes 15 buttons per stage and a five-wide grid. The same level count, stage count and star thresholds are repeated elsewhere, so the level select HUD can drift out of step with the rest of the game. I want these values defined once and shared, so that changing stage size or layout means editing one place.

Right now LevelSelectHud creates `levels` as a fixed array of 15 TextButtons. The table layout uses a literal 5 twice: once for the title's colspan and once in the `tempNo % 5 == 0` check that ends each row. The same 15 shows up in LevelCompleteHud as the "last level of a stage" check, so the meaning is duplicated. I'm moving those shared game-structure values into GlobalVariables, alongside the stage count, unlock thresholds and collision bits that other classes use. Here the button array takes its length from `GlobalVariables.MAX_LEVELS_PER_STAGE`. The row width becomes a single `COLSPAN` name used in both the title colspan and the modulo. That way the header always spans exactly one row of buttons. COLSPAN is purely a layout detail, so it probably belongs to this class rather than the global file; I need to confirm it is declared there with value 5.

Behaviour should be unchanged: 15 buttons in three rows of five, with the title spanning five columns. The loop still iterates over `levels.length`. The status lookup (index i) and the level data lookup (number i + 1) must still have at least MAX_LEVELS_PER_STAGE entries per stage. If the per-stage count stops being a multiple of COLSPAN, the last row is simply left open, which is fine. The "Fixed at 15 buttons" comment above the array is now stale and should be reworded. A test should pin down that the array length equals the constant and that rows break every COLSPAN buttons.